In the group member add screen, the search results view and the main contact list can fall out of step on who is selected. After a user is deselected from the selected strip, the search view does not refresh its selection icons. Also, syncing the selected list into the search view should go through the search component's current entry point. Both views should always show the same selection.

Today GroupMemberAddActivity pushes selection into searchRecyclerView in three places: message 1, the toggle in message 3, and the end of updateConfirmButton-style logic after the confirm text is set. Each of these calls setSelectList with selectedList or contactsEntityList. The deselect path, message 2, removes uids through adapter.deselectUids and then calls refreshSelectList. I am moving all of these onto the search component's newer methods. Full-list syncs go through updateRecentlyData. The deselect path calls updateSearchIcon, because only the check icons need redrawing there and there is no new list to hand over. I am not making message 2 call updateRecentlyData as well. That would rebuild the recent data on every single deselect when only the icon state changed.

I still need to confirm that updateRecentlyData really replaces the old setSelectList behaviour for both selectedList and contactsEntityList. I also need to check that updateSearchIcon reads the adapter's current selection rather than a stale copy. A test should select someone in search, deselect them from the strip, and assert that the search icon clears and the confirm count drops.